Each Robolectric test class that loads the WeChat open SDK repeats the same per-class setting so that `com.tencent.mm.opensdk` gets instrumented. The setting should live in one place, so that every such test gets it without copying, and new tests cannot silently forget it.

Right now `ConsultJobsTest` and `ChatJobsTest` each carry `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. The class comment explains why: those SDK classes only load once Robolectric instruments them, because instrumentation computes their frames. The need is real. The problem is that it is repeated per class, and any new test touching the SDK would fail to load classes until someone copies the annotation.

My plan is to drop the annotation and its now-unused `Config` import from both classes. The same instrumentation setting then goes into a single shared Robolectric configuration, probably a project-wide properties file that applies to every test. I still need to check that this configuration is actually picked up, since these tests otherwise fail when the SDK classes load. `ChatJobsTest` keeps its `@GraphicsMode(NATIVE)`, because only that class decodes real pictures. The comment about instrumenting the SDK stays accurate. Both test classes should still load the SDK and pass unchanged after the move.